The gun player gives callers no way to learn how long a loaded sound lasts. Loading a new sound while an earlier one is still unplayed should replace it cleanly, and the next play should still work. Callers need the duration to plan timing around playback.

Today the test loads a 440 Hz tone as a float array with a 44100 Hz, 16-bit mono format, plays it, and waits for the speaker output to pass three runs' worth of bytes. Nothing on GunPlayer reports how long the loaded material lasts, so a caller has to work it out from the array length and the format itself. I want the player to answer that from what load already received, meaning sample count over sample rate. For this tone the answer should be 0.2 seconds, and I'll compare it with a tight tolerance. I'm keeping the AudioFormat in a local variable so both loads share it.

The second concern is calling load twice before any play. I'm not sure the current code releases the first loaded sound in that case; it probably leaves it open or queued. The next load should eject a file that is loaded but not yet played. The test pins this by loading the same tone twice and then checking that play still drives enough bytes to the speaker within the existing wait. The duration logic and the eject path inside GunPlayer still need to be written and checked there.